The call dialog helper that decides between a multi-member call, a forced call and a normal call relies on SDK classes with short, unclear names. Those classes, covering the call permission check, the shared call state and the SDK configuration, now carry descriptive names. The helper no longer builds against them and cannot be read without looking each one up. It should use the descriptive names and behave exactly as before: the same permission step before each call, the same skip-edit-member decision, and the same cleanup when something fails.

Today CallDialogHelper starts each call path through b_2.getInstance().start(...) from the home module, with a b_2.a_2 callback whose startCall() hands the chosen user to the listener. On the multi-member path that is onMultiCall with the user object. On the needAddInfo path it is onForceCall with the uuid, used when com.galmenix.android.sdk.config.b_2.isSkipEditMember is set. Otherwise it is onCall with the uuid. The catch block logs the error and calls g_2.getInstance().release() from the call module. The home b_2 and the config b_2 share a short name, which is why the config one is written fully qualified. These names say nothing about their roles.

The SDK is moving to readable names across the project. Other code already uses SdkConfig, LoginController, CallRelay and UserSession under their new names, so this helper has to follow or it stops compiling. I map home b_2 to CallPermissionManager, its nested a_2 to CallPermissionManager.PermissionCallback2, call g_2 to CallState, and config b_2 to SdkConfig. Now that the name clash is gone, I could import SdkConfig. I keep the fully qualified reference to keep the edit to renames only. I change no logic: the Activity checks, the final copies of the user, which listener method each path calls, and the exception handling all stay as they are.

What else needs a look: any other callers of the old home b_2 and call g_2 names, and that PermissionCallback2 keeps the same startCall() signature. A test should check that each branch still reaches onMultiCall, onForceCall or onCall after the permission step. It should cover isSkipEditMember both true and false, and confirm that an exception inside the flow still releases the call state.